When the login window cannot reach the database, it fails silently or throws an error instead of telling the agent. The agent should see a clear warning, using the app's failed-connection message, and the login attempt should stop cleanly.

Today the UID lookup creates `stmt` from `tso.getConnection(0)` inside a try. If the connection cannot be made, the catch block assumes the query failed because the table is missing. It then calls `stmt.executeQuery(createAttempt2DBUID)`, but `stmt` is still null, so a second exception follows and the agent is told nothing. So inside that catch I first check whether `stmt` is null. A null `stmt` means we never got a statement, which points to a connection problem rather than a missing table. In that case I show `failedConnectionMessage` as a warning dialog titled with `TSObject.getAppName()`, print the stack trace, and return. The existing create-table fallback stays for the case where a statement exists.

At the end of the method I also close `stmt`, wrapped in its own try/catch so a failure there is only printed. I still need to check that a message setter exists for callers and the example. In the test, point the login at a database that does not exist and assert that the dialog shows exactly the configured text.